When the roller option is toggled on a WifiDeviceEntity2, the code marks each device row for sync using a bare literal 2. Nothing says what that number means. The assignment should use the shared, named sync state so the intent is clear and stays in step with the rest of the sync handling.

When the roller toggle changes, each device row whose toDev() is a WifiDeviceEntity gets its advanced field set to 2 or 0. The row's sync is then set to the literal 2, syncTime is stamped with the current time in whole seconds, and updateInDb saves it. The comment explains that this mark survives even if the upload is skipped. The literal sync value hides which state is meant. If the numbering ever changes, this spot silently drifts from the definition.

I'm switching the assignment to Sync.SYNC_MOD from com.valsavo.client.database, which needs one import. I'm assuming SYNC_MOD has the value 2, so behaviour is unchanged. I still need to confirm that constant's value and type before relying on it. The advanced value of 2 is a different concept, so I'm leaving it alone. A test should toggle the roller and check that the saved row's sync equals Sync.SYNC_MOD and that syncTime is set.